The teaser fragment is built on a base class and lifecycle methods whose names (d_2, a, c, H, h_3, g()) say nothing about what they do. That makes the class hard to read and maintain, and the same move is happening across the other fragments. The teaser should sit on the standard AndroidX Fragment, using its usual lifecycle callbacks, argument access and activity access. Behaviour must not change. Position 0 and position 1 must still show their own teasers, and every other position must still show the home savings teaser, with the same fonts, colours, card tint and highlighted dot.

TeaserFragment currently extends d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate hf_teaser_layout_two and store its views in public fields. It overrides c(Bundle) to read the fragment position from h_3. It overrides a(Bundle) to load three Roboto typefaces through g().getAssets() and then fill in the views, using g().getResources().getColor for every text and accent colour. Instead of calling a super method, a(Bundle) sets H = true directly. The names are unclear, and the two overloads both called a make the order of calls hard to follow. The class doc comments even point readers at "a(Bundle)" and "c", which explains very little.

The fix is to extend androidx.fragment.app.Fragment and map each method to its standard counterpart by role. The inflating a(...) becomes onCreateView, and c becomes onCreate. The a(Bundle) that fills the views becomes onActivityCreated, h_3 becomes getArguments(), and g() becomes getActivity(). The other fragments, such as ProductDetailsFragment, TransferFragment and CashTransferFragment, are being moved the same way, so the same mapping keeps them consistent. Setting H = true by hand is probably what the base onActivityCreated does anyway, so I call super.onActivityCreated(savedInstanceState) instead of touching a field the new base does not expose. The import of a.j.a.d_2 goes, and the androidx Fragment import comes in.

I could also modernise the body while I'm here, for example by using ContextCompat.getColor or requireActivity(), or by moving the view setup into onViewCreated. I am deliberately not doing that. This is a rename onto the real API, and keeping the call order and resource lookups identical means any difference in what appears on screen points straight at the lifecycle mapping. getActivity() is non-null in onActivityCreated, so swapping it in keeps the same assumptions g() had.

Some edge cases carry over unchanged. When FRAGMENTPOSITION is missing, getInt returns 0, so the first teaser shows. Any value other than 0 or 1, negatives included, falls into the home savings branch. If a view id is missing from hf_teaser_layout_two, the later writes in onActivityCreated still end in a NullPointerException. If the argument bundle is null, the getInt call fails just as it did with h_3. The doc comments need updating so they name onCreate, onCreateView and onActivityCreated instead of the old method names.

Elsewhere, whatever creates and attaches TeaserFragment, probably a pager adapter, needs checking to make sure it uses the AndroidX FragmentManager and sets arguments through setArguments. It should not still use the old base's API. The companion files are moving in step, but any remaining reference to d_2 or its members across the project will need the same treatment before everything compiles against androidx.fragment.

A test should host the fragment, for example with FragmentScenario, once for each of positions 0, 1 and 2, and once with no position set. For each, it should check the heading and body text, the heading, sub and body text colours, the accent background, the card background resource, and which dot has rounded_orange. Position 2 and the no-argument case should match the home savings and first-teaser expectations respectively. This pins down both the lifecycle order (onCreate before onCreateView before onActivityCreated) and the unchanged branching.